In CloseableAdView, the method that lays out the root view keeps the "paddingX" and "paddingY" settings in local variables named marginX and marginY, even though they are applied as padding. The names mislead anyone reading or changing the layout code. They should say what the values are. Behaviour must not change.

Right now the method returns early if rootView is null. Otherwise it starts two locals, marginX and marginY, at 0 and overwrites each with getInt("paddingX") or getInt("paddingY") when hasInt reports the setting. It then clears rootView, hides it when "rotate" is set, and passes the values to rootView.setPadding as left/right and top/bottom. The existing comment already says these become the root view's padding. The values never feed a layout margin, so the "margin" names are simply wrong. That invites someone to apply them through layout params by mistake, or to confuse them with real margin settings elsewhere.

The fix is a rename only, to paddingX and paddingY, matching the setting keys and the comment. The locals are private to this method, so nothing else has to change. There is no behaviour to pin in a new test. An existing check that the root view's padding equals the configured paddingX/paddingY, with 0 when unset, should keep passing as it is.